The shared utility class in `app.util` is written against a set of project-local helper and wrapper types. These include a custom context-compat helper, a Room database wrapper, a query state type, a sample-output type, a byte-buffer-like state type, a logging shim, a predicate callback, a timeline list type and a boolean holder. The rest of the code works with the standard AndroidX, Room, SQLite, Media3, Guava and Kotlin types, so the two no longer fit together and calls into the utilities fail to line up.

The utilities should accept and use those standard library types directly, so that callers in other files compile against them. The existing behaviour must stay the same.

Right now the companion of `AppUtils` reaches colors through `ContextCompatHelper` and checks layout direction through `ExportItem`. It runs raw queries through `RoomDatabaseImpl` with an `AspectsListState`, and it feeds CEA caption data from an `AutoCutState` buffer into `SampleOutput` targets. Its remaining helpers use the same kind of in-house types: `MediaLog` for logging, `ActionCallback` as a predicate, `EditorTimeline` as a list, `AdjustTrackData` as a mutable boolean box, and `optStringNullSafe` as a JSON extension. Callers elsewhere hold a `RoomDatabase`, a `SupportSQLiteQuery`, a `ParsableByteArray`, `TrackOutput`s, a Guava `Predicate` and plain `List`s. Because the signatures don't match, every call site would need conversions. I'd rather point the utilities at the real types than add adapters, because the wrappers add nothing the libraries don't already offer.

Most swaps are one for one: `ContextCompat.getColor`, `ViewCompat.getLayoutDirection`, `ResourcesCompat.ThemeCompat.rebase` on API 29 and up, `Ref.BooleanRef` with `element` in `distinctLiveData`, `Log.w` from Media3, and `EditorUtils.optStringOrNull` for the two nullable music-effect fields. The accelerate interpolator moves to the `ACCELERATE_INTERPOLATOR` constant. `TimelineEffect` and `VisualTimedEffect` appear to be non-generic in the current model, so the star projections in `filterEffectsInRange` and `filterVisualEffectsByType` go away.

A few swaps need care because the library API shape differs from the wrapper. On `ParsableByteArray`, `limit` is a method rather than a property, so every bounds check in `consumeSeiMessages` becomes `limit()`. That includes the malformed-payload branch that jumps to the end of the buffer. `TrackOutput.sampleData` takes the buffer first and the length second, so the argument order in `consumeCcData` flips. `AutoSizeEditText.text` is nullable as an `Editable`. In `applyTextShadow` I take it once with a non-null assertion and reuse that same editable for `setSpan`, instead of reading `view.text` twice.

Some of the model types these public functions expose are probably internal to their module. Rather than widen their visibility across other modules, I add the EXPOSED_PROPERTY_TYPE, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE suppressions next to the existing file-level ones.

`setThrottledClickListener` needs a closer look. Today it runs the interval through `ArgChecks.intervalMillis` and hands `DebouncedClickListener` a trailing lambda. After the change it passes the raw interval and wraps `onClick` in `SearchCallbackLambda(2, onClick)`. The name of that wrapper is unclear, so I need to confirm it really forwards the click argument to `onClick`. I also need to check whether `ArgChecks` did any validation or unit conversion that would be lost. Callers, such as the fragment that now imports `AppUtils` and aliases a throttle-click helper, should still see the same debounce timing.

Tests should pin down the byte-level helpers. For `consumeSeiMessages`, a lone trailing byte must end the loop. Type and size bytes of 255 followed by 5 must sum to 260. A payload size that runs past `limit()` must log and skip the rest of the buffer. In `consumeCcData`, each of several outputs must receive identical bytes from the rewound position, and the call must do nothing when bit 0x40 of the first byte is clear. Beyond that I'd cover `removeMatching` driven by a Guava predicate over a size-6 list with from 1 and to 3. I'd also check that `distinctLiveData` does not re-emit the initial value when the source is already initialized, and that `isRtl` returns true only for layout direction 1.